After moving files back to internal storage, the main-thread list refresh no longer matches the dialog type and refresh step used by the other file operations. Moving back should again rebuild the list from storage, refresh the UI, and clear the view model.

Today internalStorageMoveBack reloads fragment.files from FileListLoader.load and then, inside withContext(Dispatchers.Main), calls fragment.continuation(fragment, callback). The f_2 alias points at the androidx AlertDialog. The sibling operations (copy, rename, delete, move to external) are being moved to a dialog type, j.f_2, whose name is unclear. They also build their refresh step as an object taking the fragment, the dialog and a trailing null, then run it as a suspend CoroutineScope receiver function. This file has to follow, or it no longer agrees with what callers pass in.

I repoint the f_2 import, add the CoroutineScope import, and build InternalStorageLoader2(fragment, callback, null). I cast it to a suspend CoroutineScope.() -> Unit and invoke it with the Main block's own scope. Some siblings hand the block straight to withContext. I keep the existing block form; fragment.viewModel.value = null runs only after the Main work returns either way.

The cast is checked only at runtime. I still need to confirm that InternalStorageLoader2 really is that function type, or it fails with a ClassCastException. A test should check three things after a move-back: the list is reloaded from storage, the refresh runs on Main, and the view model value ends up null.